The view-binding classes, including the one for layout_item_paper_type, depend on an unclear helper, ViewFinder, from a package called "unnamed" to locate their child views. I want them to use the standard AndroidX view-binding lookup, so the bindings stop relying on an odd, unsupported helper and behave like normal generated bindings.

This binding inflates or wraps a LinearLayout and then looks up its only required child, paperSizeHorName, with ViewFinder.findChildViewById. If the lookup returns null it breaks out of the missingId block so the ID can be reported. Where the "unnamed" package comes from, and what its helper does beyond a child lookup, is unclear. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is what the rest of the view-binding setup expects. So I switch the import and the call, and I leave the cast, the null check and the break logic alone. I don't need to keep ViewFinder as a shim, because every binding is being moved off it.

The same swap applies across the other bindings. A few of them call ViewFinder.find without a cast, and those calls become ViewBindings.findChildViewById as well. That works because of the generic return type, which probably covers the uncast calls. Once no file references the "unnamed" package, it still needs a check to see whether it can go. The project must depend on the viewbinding artifact. A test should confirm that bind() succeeds on the real layout, and that it throws with the paperSizeHorName resource name when that child is missing.